This encounter callback still uses unclear types and an unclear world call to get event messages, while the surrounding systems now use the named Artemis entity API. It should build against those same types and keep behaving the same: a kiss posts one kind-6 event carrying the entity, and a tank encounter posts nothing.

Right now `encounterKiss0` takes an `f` and gets a `GenericMessage` from `processor.world.d(GenericMessage.class)`. It sets `kind` to 6 and `payload` to the entity, then posts the message through `processor.dispatchEventSystem`. `encounterTankEntity` is empty. The project is switching to `com.artemis.Entity`. `NoopEncounterListener` probably declares its methods with `Entity` now, so both `@Override` methods have to take `Entity` or they stop compiling.

For getting the message, I'll use `Pools.obtain(GenericMessage.class)`. That is what `DungeonSystem` and `PlayerInputSystem` now use in place of `world.d`, so every sender gets messages the same way. I still need to check how `DispatchEventSystem` releases messages after delivery. If pooled messages are not returned to the same pool, reuse breaks or stale payloads could leak. The `kind` value and the posting path stay as they are. A test should check two things. First, one kiss encounter posts exactly one message with `kind` 6 whose payload is the same entity instance. Second, a tank encounter posts nothing.